The shelter-info lookup in the patrol presenter and its contract uses parameter names (sid/id and use) that don't say what the two values are. Callers can easily pass them in the wrong order. The names should state plainly which argument is the company code and which is the shelter id.

Today `GetShelterInfoBySid` in `HouchetingP` takes `id` and `use`, while the `HouchetingC` contract calls them `sid` and `use`. The comment even notes that the contract names the first argument sid. The presenter passes both straight to `getShelterInfoBySidTask.setInfo` in that order. The first value is probably a company code (`C_code`) and the second the shelter `Sid`, so the current names point callers the wrong way. The same kind of naming drift is being cleaned up in other presenters too.

I will rename the parameters to `C_code` and `Sid` in both the contract and the presenter, and reword the comment to match. I will not reorder the arguments, because the order passed to the task is what the backend receives, and keeping it means runtime behaviour stays the same. The call sites of `GetShelterInfoBySid` still need a look to confirm they already pass the code first and the sid second. A test should check that `setInfo` gets the two values in the order they were given.